The JSON adapter for PostUserData talks to its JSON library through short, unclear names: types such as e0_2, r_2, w_2 and a0_2, and methods such as c, k, P, T, U, f, y and g. Nobody can tell from reading it what the adapter does, and it cannot be checked against the library's documentation. It should use Moshi's own public type and method names, as the neighbouring DTO adapters are meant to. Its behaviour must stay exactly the same: the same keys, the same null handling, and the same output.

Right now the adapter takes an e0_2 in its constructor and extends r_2<PostUserData>. It builds its key options with w_2.a_2.a("aGG", "cC", "fId", "aAUGD") and gets three delegate adapters through moshi.c, each called with a Class, an empty annotation set and a property name. In fromJson it calls c, loops while k returns true, and switches on P(options). The -1 branch calls T and then U. After the loop it calls f. In toJson it calls c, then y before each of the four keys, then g. From how they are used, these are clearly the Moshi reader and writer operations, just under names that say nothing.

So there is no bug in what the adapter does. The problem is readability and its tie to the library's public API. I map each call to its Moshi meaning. On the reader, c is beginObject, k is hasNext, P is selectName, T is skipName, U is skipValue and f is endObject. On the writer, c is beginObject, y is name and g is endObject. The constructor type becomes Moshi, the base class becomes JsonAdapter, and the options become JsonReader.Options.of. The call moshi.c becomes moshi.adapter, using the same overload that takes a Type, an annotation set and a field name. I could add typealiases and leave the body alone, but that keeps the unclear names in every line. It also makes this adapter look different from the sibling adapters, like PostBodyDataJsonAdapter, PromoDataJsonAdapter and PrivacyConfigurationDataJsonAdapter, which I'm moving to the real names at the same time. Those siblings also need Util, such as Util.unexpectedNull or Util.missingProperty, and PostBodyDataJsonAdapter also needs Types.newParameterizedType. This class has no required properties, so it needs neither Util nor Types.

Everything else has to stay the same. The options order must still match branches 0 to 3, because selectName returns the index into that list. The age-gate adapter must still be fetched for Integer::class.java, so a nullable Int stays boxed. A single string adapter still serves both cC and fId. Missing keys and explicit nulls still leave their property null, with nothing thrown. toJson still writes all four keys even when their values are null. Passing a null value still throws a NullPointerException with the same message. I'm only renaming identifiers here, not changing any expressions. That should keep the compiled behaviour the same, as long as each mapping above is correct.

Other files in the package use the same short names and have to change together, or the build ends up with some adapters on one set of names and some on the other. Whatever registers these adapters with the Moshi instance probably needs a look too, in case it also goes through the short types. I'll grep the package for the pi. and qi. imports to make sure none are left behind.

A test should parse an object with all four keys and check each field. It should parse one with an unknown key mixed in and confirm that key is skipped. It should parse an empty object and get all nulls. It should serialize a PostUserData whose fields are all null and check that aGG, cC, fId and aAUGD still appear, with null values. Finally, calling toJson with null should throw the NullPointerException.